Comparing two SQL query nodes for equivalence throws a NullPointerException when either node has no single-request function. Such nodes should compare cleanly instead: two nodes that both lack the function count as equal, and a node with one never equals a node without one.

Today the comparison calls replace('\n', ' ') directly on the result of getFunction(TYPE_SINGLE_REQUEST) for both this node and the other one. If either returns null, the call dereferences null and the comparison crashes rather than answering. The surrounding comment says line breaks count as spaces, so queries that differ only in wrapping are equal. That rule has to stay, but a missing function needs a defined outcome.

I'll fetch both functions into locals. If either is null, I return whether the two references are identical, which means true only when both are null. Otherwise I keep the existing newline-to-space comparison. That's simpler than wrapping the call in a try/catch, and it doesn't pretend a missing query is an empty one. Tests should cover both null (equal), one null in either order (not equal), and two non-null queries differing only by newlines (still equal).